The order-confirmation adapter no longer compiles against the current easyrecyclerview library. The library's RecyclerArrayAdapter and BaseViewHolder now expose differently named hooks for creating item holders and binding data. The adapter needs to build again so the buyer order confirmation screen keeps listing goods.

BuyerOrderConfirmAdapter overrides onCreateViewHolder to return its ViewHolder. Its nested ViewHolder overrides bind(data) and calls super.bind. The RecyclerArrayAdapter/BaseViewHolder API it builds against now names these hooks onCreateItemViewHolder and setData, so the old overrides no longer match anything. The sibling adapters, BuyerOrderAdapter and OrderMxAdapter, need the same renaming. The confirm fragment also has to switch from its unclear short names (a, n) to addFooter, clear and addAll, and use the ItemView interface with onCreateView/onBindView. That points to a dependency update and not a local refactor. The rename is the right fix because overriding the library hooks is what the adapter relies on. Wrapping the old names would not get them called.

Behaviour inside the holder should stay the same. The parent!! still throws on null, and the Glide load of data.picture0 still sits behind data?.let, so a null Good binds nothing from that block. The holder stays non-inner, so it holds no reference to the adapter. A quick check should confirm the confirmation list still renders each good with its picture and the footer note.